The WatchAndMoreView3 test looks up its overlay and controls by opaque hex-style resource ids such as id_7f0a219d and id_7f0a2084. Those ids say nothing about which view is meant, so the test is hard to read and maintain. The test should refer to these views by meaningful resource names.

The test adds a WatchAndMoreView3 plugin to a PlayerView and sets its plugin state. It then fetches the InterstitialAwareView overlay with id_7f0a219d and checks its trigger is VISIBLE. It also checks that the view found with id_7f0a2084 is the same object as plugin.controls. These ids are being renamed across the plugin code. WatchAndMoreView3 itself now resolves live_context_sheet_interstitial_aware_view and watch_and_more_view3_controls, and LiveContextSheetView and the fullscreen plugin use the same overlay name. The test has to follow, or it stops compiling once the old names are gone.

I'll swap in exactly the names the production constructor uses, so the assertSame still compares against the same lookup the plugin performs. A separate test constant would drift from the plugin. The assertions stay as they are: the overlay trigger, controls identity and non-null, the plugin name, and controlsShown being false.